In `collectMissingItems`, every check for a missing or short item in the bank builds a local `Triad` only to add it to `pendingItems` on the very next line. There are a dozen of these blocks, and each repeats the same two-line pattern with a throwaway variable. The method is long and hard to scan, and the useful information is buried under boilerplate. I want the method tidied so each check reads as one condition and one action. Behaviour must stay exactly the same: same items, quantities, prices and order.

Right now `collectMissingItems` runs a series of independent `if` checks against the bank. Some only ask whether `Bank.contains` the item. Others also ask whether the first stack's quantity, compared through `intLt`, is below a threshold taken from `intConstants`. One checks for any item whose lowercased name contains a given string. Each check that passes declares a local `Triad entry` from an item id, a quantity and a price, then calls `pendingItems.add(entry)`. The variable is never read again and has no other purpose.

Nothing is broken here. The issue is readability. Twelve blocks, all with the same pattern, make the method roughly twice as long as it needs to be. Because each block redeclares the same name `entry` in its own scope, a reader has to check that nothing leaks between blocks. Passing the new `Triad` straight into `pendingItems.add` states the intent directly.

I could go further and drive the checks from a table of id, quantity and price tuples, with a flag for the quantity-threshold variant. The code does invite that, since half the blocks share `intConstants[5]` and `intConstants[60]`. I'm leaving it alone. The conditions are not uniform: the quantity compared in the condition sometimes differs from the quantity requested (`intConstants[3]` versus `intConstants[4]` for item 14), the stamina entry's price comes from `DialogConstants.staminaPotionPrice`, and the name-based check for `intConstants[63]` has a lambda predicate. Folding all that into a table would hide those differences. It would also turn a mechanical cleanup into a structural change. Inlining keeps every condition and argument exactly where it is.

Edge cases come down to keeping evaluation the same. The `Triad` constructor arguments are evaluated in the same order whether or not the result goes into a local first, and `add` receives the same object. The `||`/`&&` conditions stay untouched, so their short-circuit behaviour, including calling `Bank.getFirst(...)` only when the item is present, stays the same. The order of additions to `pendingItems` also stays the same, which probably matters if later code buys items in list order.

Nothing outside this method needs to change. `Triad`, `pendingItems` and the constant arrays are used as they are, and no signatures move. I'll still search the file to confirm there's no other place with this exact pattern that should be tidied the same way for consistency. That is optional.

A test should pin down that, for a mocked bank state, `pendingItems` ends up with the same sequence of `Triad` values as before. That covers an empty bank (all twelve entries, in order), a bank holding every item in sufficient quantity (no entries), and bank states where thresholded items are present but below their threshold, so those entries are still queued with the requested quantity, not the threshold quantity. Comparing contents, not identity, is enough, since the refactor only removes a temporary variable.